The wish list's "load more" paging misbehaves. When a load-more request fails, or the network drops during one, the whole list is hidden and the empty-state background appears, even though earlier pages were already on screen. When the common failure dialog handles the error, the load-more spinner never stops. When more wishes do arrive, they don't appear in the list. Previously loaded wishes should stay visible, the loading indicator should always finish, and newly fetched pages should show up.

In the success path for request type 2, new results go into the backing list for the current tab (for example `partnerWishes.addAll(loadMoreWishes)`), but nothing tells `adapter` that its data changed. So the ListView probably keeps showing stale content until some later refresh. I'll call `adapter.notifyDataSetChanged()` right after the add, inside the branch where there is something to add.

In `onRequestFailed`, `ResourceUtil.apiRequestFailedDialog` can handle the result, and then the method returns early. For a load more that skips `listView.onLoadMoreComplete()`, so the footer likely stays stuck in its loading state. I'll keep the early return, because per-type handling should still be skipped when the dialog takes over, but call `onLoadMoreComplete()` first when `requestType == 2`.

The failure branch for type 2 and the network-disconnect branch for `position == 2` both hide `listView` and show `defaultBg` without condition. The existing comment even states this. I'll only swap to the empty background when `currentWishes` is null or empty, and update the comment to match. The message and `onLoadMoreComplete()` stay as they are. I'm leaving the type 0 handling alone, since a first-page failure really has nothing to show.

Tests should pin down four things:
- A load-more failure with existing items leaves the list visible.
- A load-more failure with no items still shows the background.
- The dialog-handled path completes the load more.
- A successful load more refreshes the adapter.